The sleep entity insert adapter does not fit with the rest of the database layer. It extends an unrelated helper base class instead of Room's insert adapter. It casts the sleep-note owner to a DAO type the database no longer hands out. It calls a converter method and JSON codec types that the sibling adapters do not use. As a result, inserts of sleep notes and soundscapes cannot be wired into the Room database. The adapter should compile against Room. It should convert dates and encode soundscape item lists the same way the other insert and update adapters do.

Today SleepEntityInsertAdapter derives from BundleArgs, a base class unrelated to Room, even though it overrides bind and is meant to pair with a createQuery. Its kind switch chooses the entity. For kind 2 it casts owner to SleepNoteDaoImpl and binds persistentUntil through dao.converters.toEpochMillis. For the soundscape branch it encodes items with a SharedJsonCodec and a SerializedListStrategy. The sibling adapters are already moving to androidx.room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter and to SleepConverters.fromDateTime, so this class is the odd one out.

I'll change the base class to EntityInsertAdapter<Any?>, matching MultiEntityUpdateAdapter's Any? type argument, because value is typed Any? in bind. For kind 2 I'll cast to SleepDatabaseAccess, since that is what the database now returns for sleepNoteDao(). I'll bind persistentUntil through the static SleepConverters.fromDateTime rather than through the owner's converters, which is what the other adapters do. That way the owner's converters are no longer needed for this column. For the items column I'll keep taking the Json from dao.converters.lazyJson and switch to kotlinx's encodeToString with ListSerializer(SoundScapeItem.serializer()). The stored value stays a single encoded list string. I need to check that this produces the same text existing rows were written with, or reads of older rows could break.

A broad `u8.*` import keeps the statement binder methods (d, u, f) resolving. The nearby comments still mention SleepNoteDaoImpl and "the owning DAO's converters," so they are worth a look. A test should insert a SleepNote with a null and a non-null analyticsLabel and check that column 8 holds SleepConverters.fromDateTime of persistentUntil. It should also round-trip a soundscape's items list, including an empty list, through the single text column.